The ECG info screen subscribes to message-bus events with bare integer tags (1793, 1794, 1795). A sender elsewhere, the save-success handler, posts the ECG update event with the same raw number. Nothing ties the two ends together, so a typo or a renumbering silently breaks delivery. Senders and subscribers should refer to the same named event identifiers so the wiring is readable and stays in sync.

Right now EcgInfoActivity annotates three methods with @KSubscriber using literal ints. loadData takes 1793 and refetches the records. initProgressAndTimer takes 1794 with a start serial number. displayEcgMeasureInfo takes 1795 with a MeasureInfo. EcgSaveSuccessHandler posts 1793 through KMessageCenter. The only link between sender and receiver is that both happen to use the same number. Other activities do the same thing with 260, 273, 289, 2596, 2598, 2600, 2610 and 2613.

I'll use named compile-time constants on a shared EventMessage object and reference them from both ends: EVENT_MSG_ECG_UPDATE, EVENT_MSG_ECG_SN and EVENT_MSG_ECG_MEASURE_INFO here, plus the matching names in the other activities. I'm keeping constants rather than switching to an enum or to type-based dispatch, because the annotation argument has to be a constant expression and KSubscriber already takes an int tag. Each constant must keep exactly the old value, since any sender I haven't converted yet probably still posts the raw number. EventMessage has to be imported in every touched file. Two subscribers share 260 as EVENT_WATCH_DISCONNECTED, so that one constant has to serve both. A check should confirm that each constant equals its old literal and that posting EVENT_MSG_ECG_UPDATE still reaches loadData.